The payment-method screens talk to each other through bare request-code numbers. The payment-methods list uses 102 for both adding a card and opening card details. The add-card and validation screens use 103 for validation. Nothing ties a launch to the check that handles its result, so a typo or a clash between screens would silently skip a refresh or a close. Give these codes shared, named values that every payment screen uses.

Right now MyPaymentMethodsActivity launches AddPaymentCardActivity and CardDetailActivity with the literal 102. Its onActivityResult calls vm.updateSavedCards() when requestCode is 102 and the result is RESULT_OK. The comment there says sharing one code is on purpose, so a RESULT_OK from either screen refreshes the list. The validation flow works the same way with 103: AddPaymentCardActivity launches CardValidationInfoActivity, and that screen launches CardValidationAmountActivity, both with 103. Each also checks 103 in its own onActivityResult, and a comment has to remind readers that the numbers must match. I want these in one payment.method package scope as RQ_ADD_UPDATE_CARD and RQ_VALIDATE_CARD, imported wherever they are used.

I'm keeping one shared code for add and update instead of splitting it into two. Both results lead to the same refresh, and splitting would only double the check. The values stay 102 and 103, so behaviour does not change. The reminder comment in CardValidationInfoActivity can go, since the shared name now does that job. While I'm here I'll swap out other bare numbers too: setResult(-1) becomes RESULT_OK, the SDK check uses VERSION_CODES.N, the adapter uses RecyclerView.NO_POSITION, and the bottom sheet uses LayoutParams constants. A test should check that RESULT_OK from either child screen still refreshes saved cards, that a cancel does not, and that the validation chain still closes AddPaymentCardActivity with RESULT_OK.